The folder snapshot popup sets its size with a bare -1 and relies on a comment to explain that this means "match parent". Other settings screens have the same habit with raw flag, gravity, visibility and key codes. The size should use the named Android constant so readers don't have to decode magic numbers.

Right now the MenuItemFolderSnapshotPopup constructor calls setWidth(-1) and setHeight(-1), with a comment saying -1 is MATCH_PARENT so the popup fills the screen. The behaviour is correct, but the literal only makes sense because of the comment. The same pattern runs through the settings code: 51 for top-left gravity, 268435456 for the new-task flag, 4 for the back key, and 1 for the no-title feature. I want the framework's own names in each of those places. That keeps the meaning in the code rather than in a comment that can drift out of date.

Here that means ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the value passed to setWidth and setHeight is unchanged and no behaviour changes. I need the ViewGroup import, and the comment can drop the number. The sibling files get matching edits, including the Gravity constants in FacadeSettingFragment where this popup is shown. No behavioural test is needed. It's enough to check that the popup still covers the whole screen and still dismisses on an outside touch or the back key.